Turning the theme off within 600 ms of turning it on does not cancel the pending delayed theme switch: it still runs and starts the animation or update anyway. Turning the theme off should reliably stop any switch that has not run yet, in both the theme animator and the toolbar animator.

Today ThemeAnimator posts its delayed runnable with postDelayed, 600 ms, on a freshly built Handler(Looper.getMainLooper()). The off path tries to cancel it by calling removeCallbacks on another new Handler. Android removes a queued message only when its target matches the handler asked to remove it, so a second instance never matches. The cancel therefore does nothing, and showDrawable plus startAnimation still fire after the theme is off. ThemeToolbarAnimator has the same pattern with pendingUpdate. Its comment notes that the runnable reads themeOn when it runs, which only limits the damage.

I'll keep one main-looper Handler per animator as a field and use it both to post and to remove. Posting through a view would also work, but the code already uses Handler, so one shared instance is the smallest fix. A test should turn the theme on, turn it off before 600 ms, advance the main looper, and check that the delayed work never runs, for both classes.